Two camera bugs in the in-content camera preview. When a page calls takePicture after the user refused the camera permission, or before any preview was started, the app crashes instead of doing nothing. Also, any surface change (for example a resize) stops the live preview, and it never comes back. The preview should keep running across surface changes, and a picture request with no open camera should be harmlessly ignored.

Today takePicture calls m_camera.takePicture unconditionally. The existing comment assumes startPreview has opened a camera, but m_camera is null before startPreview, after any stopPreview, and when the camera permission is denied. A page can still call takePicture in those states, so it dereferences null. The simplest fix is a null check that skips the call. There is then nothing to capture, so silently doing nothing fits. I could instead report a failure back to the page, but nothing in this class suggests a channel for that.

surfaceChanged currently only calls m_camera.stopPreview inside the try, so every surface change halts the preview for good. I'll set the preview display to the new holder and start the preview again inside the same try, so the existing catch still swallows a camera or surface that isn't ready. I'll update the javadoc to match. The test should deny the permission, call takePicture, and check that the camera view stays invisible with no crash, then open the camera again and get asked for permission.